The import target container and the import mapping handler rely on bare literals in two places. The relation line style is set with the number 2, and new Date columns get their default format pattern from a hard-coded "yyyy-MM-dd" string. Readers cannot tell what style 2 means. The date default is also duplicated between the two classes and the date format chooser, so the copies could drift apart. The code should state both values by meaning, and the default date pattern should have one authoritative source. Behaviour must not change.

In ImportTargetContainer, both the target TableShapeModel fetched via DatabaseQuerySupport and the file-side DefaultTableShapeModel call setRelationLineStyle(2). When the user types a column as "Date", the column's user data under "type" is seeded with "yyyy-MM-dd" before DateFormatChooserDialog opens. ImportMappingHandler seeds the same string when it marks fromShape as Date. A comment there says the chosen format then becomes the relation title, so that default is visible to the user.

I'll replace the 2 with a named constant on RelationShapeModel, LINE_STYLE_STRAIGHT, which means importing RelationShapeModel here. The date default becomes DEFAULT_DATE_FORMAT, owned by DateFormatChooserDialog. A constant local to this file would still leave ImportMappingHandler with its own copy, and the chooser dialog is the natural owner of what its default format is. Probably the dialog should use the same constant for its own preselection too, which I still need to check. Those other classes need the constants declared with exactly the current values, 2 and "yyyy-MM-dd". Otherwise the straight-line rendering or the default relation title would silently change.

This is a pure refactor, so a test only has to pin down the values. The line style on the import shapes should still equal the straight style. A freshly typed Date column should still carry "yyyy-MM-dd" in its "type" user data before the dialog runs, on both the container path and the mapping-handler path.